Every command registration in the commands package wraps the builder chain in raw LiteralArgumentBuilder or RequiredArgumentBuilder casts. These casts are noisy, lose generic type information and probably cause unchecked warnings. Registration should read as plain, type-checked builder chains, with unchanged behaviour and permission levels.

In NightCommand, register passes class_2170.method_9247("night") to dispatcher.register through a raw LiteralArgumentBuilder cast, and that cast is the only reason the import exists. The same pattern appears in the other command classes. In PingCommand the casts are nested around the requires calls and in MuteCommand around the player and duration executes calls, and RequiredArgumentBuilder is cast as well. Because the builder methods return the typed builder, the chain should type-check without any cast. Casting to the raw type only throws the generic source type away and probably earns unchecked warnings. I could add explicit generic type arguments instead, but that is more noise for no gain.

I plan to drop the cast and the now-unused import here and in the sibling commands. In the nested cases I also have to remove the extra parentheses so each requires and executes call still attaches to the same node. The permission levels (2 for night) and the executes targets stay exactly as they are. The main check is that everything compiles with no casts. A test could also assert that the "night" node still requires level 2, and that the ping player argument keeps its separate level-2 check.